The data model classes, ProfilesResponse among them, mark their JSON field names with annotations from the `v8` package (`JsonKey`, and `JsonMarker` in places). The models should use Gson's own annotations so that the Gson-based parsing maps each property to the right JSON key. If the mapping is wrong, fields such as total, profiles, matches and page come through empty or null.

ProfilesResponse currently tags each property with `v8.JsonKey` and the wire name: total, profiles, matches, recommended, blocked, totalPages, count, dates and page. The same pattern runs through sibling models such as NotificationDto, RoyalUserInfo, Header and ShortList, and the festive theme classes also carry `v8.JsonMarker`. What `v8` is remains unclear to me. The plan is to move everything to Gson's `SerializedName`, with `Expose` replacing `JsonMarker`, probably because Gson is the parser in use. I am swapping annotations across the whole model set rather than relying on Gson's default field-name matching. That keeps the mapping explicit in case names get renamed later, such as `lastLoginDate` in NotificationDto, which maps to "lastLogin".

All key strings, types and defaults stay the same. That includes the empty-list defaults on the list fields and the nullable Ints. Gson may skip Kotlin default values when it constructs objects without a usable no-arg constructor, so absent lists could arrive as null. That still needs a look. I also need to confirm that nothing else imports `v8`, and whether the `Expose` annotations have an effect depends on how the Gson instance is configured. A test should parse a sample payload and check that total, the lists, the dates map and page are filled in.